Visibility comments across the codebase still explain raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE", even where the code already uses the named View constants. That is redundant noise. Each comment should say only why the view is shown or hidden.

In InvisibilityViewHolder, the bind paths already call setVisibility with View.GONE or View.VISIBLE on textUpsellPrice. The comments above those calls still translate 8 and 0 into the constant names. That translation tells the reader nothing the code doesn't already say, and it misleads them into looking for magic numbers. I'll cut the numeric part and keep the intent: in the first path, the price line is hidden in this mode; in the VISIBLE path, the other two bind paths hide it. This is comment-only in this file, so behaviour doesn't change and there is nothing to test beyond it still compiling.

The same wording appears across other view models, adapters and fragments, so I'll update them in one pass. Where a spot still passes literal 0/8, as in GdprConsentViewModel's bodyVisibility, I'll switch it to View.VISIBLE and View.GONE so its trimmed comment stays accurate. Comments that actually explain a default, like ObservableInt starting at 0 meaning visible, should stay.